The Robolectric screen tests inherit their setup from a set of specialised base classes. AboutLinksTest uses the signed-in base, and other tests use an offer base. Each base opens the main screen its own way and offers its own helpers, so the suites are hard to follow. Each test should instead state its own start state on top of one shared screen-test base.

AboutLinksTest extends SignedInScreenBase, which probably installs the phone apps and opens the main screen signed in before every test. Its one test navigates to Screen.SETTINGS_ABOUT through the Router, settles, and clicks "Privacy Policy". The signed-in setup is invisible from the test itself. Sibling suites on OfferScreenBase use their own tap/text helpers, where other tests use click/find. I am folding everything onto ScreenTestBase. Each test then calls installPhoneApps() and openMain(true or false) itself, so the start state is explicit.

This file has a single test, so I call installPhoneApps() and then openMain(true) at the top of that test rather than adding an @Before. Multi-test suites like SignedInLinksTest and WebViewFragmentTest get an @Before instead. The order matters: the apps go in before the main activity opens. The test's assertions on the privacy policy and licences stay as they are. It should still pass with the explicit setup, showing that ScreenTestBase plus openMain(true) matches the old signed-in start.